Address search keeps its own separate HTTP client and Retrofit service, duplicating the one the main ZenreNix API already builds. Building search by radius and local search should go through the shared ZenreNix API service so the app has a single client configuration to maintain.

Right now BuildingSearch.search calls AddressServerApi.getService(), which lazily builds a private OkHttpClient with its own timeouts and interceptors (HeaderInterceptor, UrlSelectionInterceptor, ApiClientConfig) and a Retrofit Service carrying get_addresses_like and get_addresses_in_radius. That is a second copy of work ZenreNixApi already does. I'm moving both endpoints, with the same query names, onto ZenreNixApiService and exposing the service through a getService() accessor on ZenreNixApi. I'm not routing the call through ZenreNixApi's private execute helper, because address search needs its own reading of the JsonObject into addresses and its own source tagging. So AddressServerApi.execute and sourceOf stay as they are.

LocalSearch gets the same one-line switch, and AddressServerApi loses its Service interface and client builder. One thing still needs a look: whether the shared client applies UrlSelectionInterceptor the same way, so that taxi-master searches still reach the tm_address proxy. Its timeouts may also differ from check_connection_timeout. A test should pin down that a radius search sends lat, lon, radius, use_google and use_taxi_master and still returns the parsed addresses.